The marshallers' `marshal` methods cast their incoming writer to the exact type it already has. The cast does nothing, but it clutters every marshaller and static analysis flags it as redundant. We want these self-casts gone across the marshallers, with behaviour unchanged.

In `ProfileMarshaller2.marshal`, the `responseWriter` parameter is already declared as `com.apollographql.apollo.api.internal.ResponseWriter`. It is then cast to that same type before being assigned to `writer`. Because the cast is an identity cast, it can never fail and adds no type information. It is pure noise. The same pattern repeats in the other marshallers, such as `CountInfoMarshaller`, `UserMarshaller` and `ProviderMarshaller`, so I will clean them all up together.

I am only dropping the cast and keeping the local variable. That keeps each method's body and the order of its write calls identical, which matters because these marshallers write in `FIELDS` index order. I am deliberately leaving the `(CustomTypeField)` casts on `FIELDS` entries alone. Those are real downcasts from `ResponseField`, which `writeCustom` needs.

Nothing about the output changes, so existing marshal round-trip tests should still pass. No new test is needed beyond checking that the code compiles and those tests stay green.